The exam-style question screens have picked up readability clutter. A method called showProductDialog actually opens the text-size picker, and that name is out of step with what it does. Drawables named item1_right are placed in the top slot of the collect button. Casts on findViewById are redundant, and there are boolean ternaries like "cond ? true : false". This makes the code harder to follow and review. I want these screens tidied so that names say what things do and redundant expressions are gone. Behaviour, layout and the text shown to users must not change.

In ExpositionTestActivity, the setting click calls showProductDialog. That method inflates R.layout.questionseting, binds the five size buttons (first through five), reads the stored text size from MySharedPreferences, and lets textSelect mark one button. Nothing about a product is involved, so the name misleads anyone reading the click handler. The Javadoc on textSelect repeats the old name when it says the five fields must already be set by it. I'll rename the method to showTextSizeDialog and update the call site and that comment in the same pass. Error_Analysis_Activity has a private method with the same stale name and the same job, and I'm renaming it there too so the two screens stay consistent. Because both methods are private, nothing outside their classes should call them, though a quick search for other callers is cheap.

The collect button code builds a Drawable in four places and calls it item1_right. It goes into the top slot of setCompoundDrawables, not the right, and there is no "item1". Calling it drawable inside each branch is accurate and short. I'm keeping the four blocks as they are rather than pulling them into a helper. A helper would be a nicer structure, but this is a naming pass, and duplicated code that stays put is easier to review than a new abstraction. The setBounds call must stay before setCompoundDrawables, as the existing comment warns, or the icon won't show.

Where collect state is read from the event, the expression "1".equals(...) ? true : false is just "1".equals(...). The comment beside it already states the contract: only the exact string "1" is collected, and null or anything else is false. Dropping the ternary keeps exactly that, since equals on the literal handles a null argument. In the other activity, isFinishAnswer() == true and isChooseResult() == true reduce the same way.

The (TextView) casts on view.findViewById can go because the generic findViewById infers the type from the field it is assigned to. The other activity already uses the uncast form for the same five fields. This probably assumes compileSdk 26 or later, and the sibling code suggests the project already meets that. AnswerAdapter and AnswerCardActivity get the same kind of treatment. Their counters get honest names: the old rightAnswer actually counts answered questions, and finishanswer counts unanswered ones. The magic 23 becomes Build.VERSION_CODES.M.

Edge cases are few, because nothing observable should move. The collect toggle still flips the local flag and icon before setCollect or delCollect runs. I'm not touching the rollback path the comment describes. The text size switch still covers only values 1 to 5. The statistics objects are still read without null checks. That's out of scope here, and I won't pretend otherwise.

For testing, an instrumentation or Robolectric check would be enough. Tapping the setting view on either screen should open the size dialog with the stored size preselected. Toggling collect should swap between erji_scfk_ic and erji_sc_ic with the matching text color. A question whose isCollect is "1" should start collected, and one with null or "0" should not. These pin down that the renames and the ternary removal preserved behaviour.